The test helpers for opening screens, tapping, reading text, reading toasts, logging in, building server answers and cleaning up between tests are scattered across individual test classes. The charter-company tests borrow most of them from the charter home screen's test and keep their own text lookup, while the home fragment tests keep near copies. Each class also resets shared state by hand in its own setup and teardown. I want one shared set of helpers that every screen's tests use, with the same reset after each test, so that tests stop depending on each other and all of them tap and log in the same way.

Right now the charter-company tests pull `click`, `ok` and `toast` statically from HomeCharaterEnterpriseActivityTest. They open screens through its `start(...).get()`, log in through its `logIn()`, and close everything in an `@After` that calls its `closeAll()`. Setup nulls `SpUtil.instance` and calls `Backend.reset()` before `GApp.PHttpInit()`. The class also defines its own `text(View, int)`, which walks the tree for the first shown TextView with the id. HomeFragmentTest has its own `ok`, `loggedIn`, `settle`, `tap` and `started`. So one test class is serving as a library for another, and the reset steps are copied by hand in several places.

The shared helpers now live in the testing package next to Backend. Backend gets `ok`. Ui gets `tap`, `text`, `toast`, `open` and `logIn`. A JUnit rule, Clean, handles the reset. In this class I swap the static imports, drop the SpUtil import and the `@After`, and add `@Rule public final Clean clean`. Setup keeps only `GApp.PHttpInit()`. The rule is probably what resets the backend and preferences and destroys the screens a test opened, but I still need to confirm it covers everything the old setUp and closeAll did. I could leave the helpers where they are and just import them from HomeCharaterEnterpriseActivityTest everywhere. That keeps the cross-test coupling, though, and still leaves HomeFragmentTest's different `tap` alongside it. A rule is also better than asking every class to remember both a `@Before` and an `@After`.

`Ui.open` returns the activity itself, so the `.get()` calls go away. The local `text` helper is dropped in favour of `Ui.text`. Since it was package-visible, I need to check whether anything else in this package called `CharterCompaniesTest.text` before removing it. `pickTime` and `open()` stay on HomeCharaterEnterpriseActivityTest, so those calls remain. That class's `open()` now builds the activity with `Robolectric.buildActivity(...).setup()` and no longer registers it in the old started list. I need to see how Clean deals with screens opened that way, so that the home screen's listeners do not outlive the test.

Behaviour shifts in two spots. `Ui.tap` first idles the device clock 500 ms, then sleeps 300 ms of wall clock before clicking. That is meant to get past both double-tap guards, and it makes each tap slower. `Ui.logIn` does more than the old `logIn`. It marks the first-splash preference as done, saves user 7 with `UserInfo.SEX_MAN`, calls `GApp.initHttp(true)`, and answers `GET_MEMBER_INFO`. In the often-trip test this runs after setUp's `PHttpInit()`, so the token-bearing client is set up last. I think that is the order a real login leaves behind. The member-info answer should not collide with the answers that test registers, because those are on different endpoints.

The other classes need the same treatment. HomeCharaterEnterpriseActivityTest loses `ok`, `start`, `logIn`, `closeAll` and its Toast and UserInfo imports. HomeFragmentTest drops its private copies and imports `next`, `started`, `tap`, `text` and `toast` from Ui. Any other test that imported these helpers from either class also has to move, or it will no longer compile.

The three tests here should still pass unchanged in meaning. The company list shows "East Coach" and opens its details with enterprise id "301". The often trip submits and lands on CharaterOrderDetailsActivity. The refused list toasts "服务暂不可用". Running the whole package in one JVM should also show that no activity, toast or saved preference carries over from one test into the next. The refused-list test matters most for that, because it never holds onto the screen it opens.